In PriceCellRenderer3, the alignment of writable cells is set with the bare numbers 4 and 2, plus a comment that has to explain them. This is hard to read and easy to get wrong. The cells should use the named Swing alignment values, and their behaviour should not change.

At present, when the cell value is a WritableDataSource, the renderer calls setHorizontalAlignment with 4 if getData() returns a Double and 2 otherwise. An inline comment notes that these are Swing's RIGHT and LEFT values. The numbers work only because they match the constants. The comment is the only thing tying them to their meaning, and a later edit could easily break that link. I'll use JLabel.RIGHT and JLabel.LEFT and drop the comment, since the names make it unnecessary. This needs an import for javax.swing.JLabel. SwingConstants would also work, but the renderer already extends DefaultTableCellRenderer, which is a JLabel, so JLabel fits well.

Behaviour has to stay the same. Doubles are right-aligned and formatted with numberFormat, and other data, including null, is left-aligned. A test can render one Double and one non-Double writable cell and check that getHorizontalAlignment returns JLabel.RIGHT and JLabel.LEFT respectively.